The e-mail notification provider can only be given its messaging web-service address, and only through a bean property on the notification service. Its IT resource name, security policy, keystore alias and credential-store key cannot be configured. These settings should come from the server's platform configuration, so deployments can set them centrally.

Today NotificationServiceImpl holds a messagingServiceUrl that is injected through setMessagingServiceUrl. When the resolved provider is a UMSEmailServiceProvider and the URL is non-null, the service pushes only that URL into the provider with setWs_url. Nothing else the provider needs can be set, such as itrName, policies, keystoreAlias or CSFKey. I want all of these read from a notificationConfig element in the platform config XML. That means adding a getter to the Configuration interface this file declares, next to getSOAConfig. The XmlConfig bean and every Configuration implementation delegate to it, including ConfigurationImpl and StandAloneConfigurationImpl. Reading from Platform.getConfiguration() keeps the settings in the same place as SOAConfig and OAACGConfig, instead of adding four more injected bean properties.

Any other class that implements Configuration also needs the new method, and I should check for those. There are two edge cases. A missing notificationConfig element yields null, and the provider is then left untouched. A missing child element yields a null property, and that null is passed straight to the provider. A test should cover both cases: one where every property is applied, and one where the config is absent.